When an index field has a Java property name that differs from its column id (for example cust_no mapped to custNo), the generated select-by-index statement breaks. Its WHERE clause uses #custNo#, but the parameter map names the parameter cust_no. The two need to match so the static index queries bind correctly. Dynamic selects should keep working.

Right now, when StatementBuilder builds the parameter map for an index-based statement, each Parameter gets both its id and its property set to the field id. The static SQL, though, writes its where-clause placeholders using the element's property when one is set. So for a field cust_no with property custNo, the SQL ends with "where cust_no=#custNo#" while the parameter map only knows about cust_no, and the two no longer line up. The dynamic select is different: it builds its placeholders from the id, so for it the current naming is already correct.

The fix is to choose the property name per statement kind. A DynamicSelect, or any element with an empty property, keeps the field id. Otherwise the parameter uses e.getProperty(). The id stays the field name in every case. I'd rather branch here than change how the SQL text names its placeholders, because other code probably depends on the current SQL shape. A test should build a table with a renamed field and an index on it. It should assert that the static select ends with #custNo# and that its parameter property is custNo, and that the dynamic variant's parameter property stays cust_no.